Several screens send the user back to login by posting EventMainTo2Bean with the bare number 3000. StarTeacherFragment does this in three places: goLogin, the delete-success callback and the select-success callback. IndexFragment1, AssistClassFragment and AssistClassActivity repeat the same sequence. Nothing in the code says what 3000 means, so a reader has to search for where it is handled, and a typo in any copy would go unnoticed. I want every one of these posts to use a single named, shared event code for "go to login". Behaviour must stay exactly the same.

In StarTeacherFragment the login-return sequence appears three times. Each copy kills GrowthSystemInviteActivity, deletes the WeChat OAuth through UMShareAPI, commits -1 to "growth_bb_Profession", posts new EventMainTo2Bean(3000, true) and finishes the host activity. The comment above goLogin already calls this "post event 3000" and warns that all three copies must change together. The literal is the only unclear part of the sequence. It is also the part most likely to drift, because the receiver probably checks for that exact code.

The fix is to refer to a named constant, EventBusConfig.EVENT_MAIN_LOGIN, from com.kk.http.event, next to EventMainTo2Bean. I also considered pulling the five-step sequence into a shared helper, since the code clearly duplicates it. That would change more than the naming problem needs. The copies also differ slightly: AssistClassFragment does not finish, IndexFragment1 uses CommCache.getInstance(), and AssistClassActivity calls its own finish(). A plain constant swap keeps each call site as it is and stays easy to review. The constant must equal 3000, or whatever subscriber filters on this code will stop reacting. I still need to check that EventBusConfig defines it with that value.

Beyond the three call sites in this fragment, the file needs the EventBusConfig import. The goLogin comment should name EVENT_MAIN_LOGIN in place of 3000 so it stays accurate. IndexFragment1, AssistClassFragment and AssistClassActivity each get the same import and the same three replacements, and AssistClassFragment's comment changes as well. The subscriber side, probably in the main activity, should compare against the same constant so both ends share one definition. I need to look at that and update it if it still uses 3000. Other raw codes, such as the 3022 booking result mentioned in AssistClassActivity, are worth a look for consistency.

A test should confirm that EventBusConfig.EVENT_MAIN_LOGIN is 3000. It should also confirm that calling goLogin, or the delete and select success paths, posts an EventMainTo2Bean with that code and true, and that the login-handling subscriber still responds to it.